Association types can only be built with an owning `EntityType<E>` whose parameter equals the class of the connected entities. An entity type that owns an association to a different kind of entity therefore cannot be expressed without unchecked casts. Owning type and target class should be independent.

Today every association-type constructor (ASThisEnd, ASThatEnd, ASAggregate, ASComponent, ASSymmetric, ASAsymmetric) takes `EntityType<E> owningType` together with `Class<E> entityClass`. This ties the owning type's parameter to the entity class the association connects. In practice, the class that declares the field is usually not the class at the other end, so callers have to force the types to line up. I want the owner typed as `EntityType<? extends EntityClient>`, while `E` keeps describing only the connected entities.

Widening only ASThisEnd is not enough, because both of its constructors call into ASAsymmetric. So the whole family changes together: ASAsymmetric, ASThatEnd and ASSymmetric, plus subclasses like ASAggregate and ASComponent that pass the owner upward. I probably also need to check where AssociationType itself stores the owner and adjust it. A compile-level check is enough here: building an association whose owner is a different entity type than `E` should compile.